The shared view helpers such as dpToPx and makeVisible now live under app.ui, not the old extensions package. The widgets still import them from extensions, so they will not build once that package is gone. The key/value widget has a second problem: its view IDs repeat a long prefix (soshyantKeyValue…) that no longer matches the widget's name. That makes the binding awkward to read and out of step with the other widgets, which are moving to short, role-based names. The widget should build against the new helpers, use short binding names, and behave exactly as before.

Today DericoinKeyValueView imports dpToPx and makeVisible from extensions. It reaches its child views through binding properties named soshyantKeyValueSwitch, soshyantKeyValueValue and soshyantKeyValueValueRoot. The switch mode works like this: the view sets the thumb and track drawables on the switch, defaulting the track to R.drawable.track, hides the value text with GONE, and shows the switch. The padding attributes are read as plain dp integers that default to 8. They are converted with dpToPx against the value root's resources and applied only to that root. The public methods setOnSwitchChangeListener, setValueDrawable, setValueText, setSwitchChecked and isSwitchChecked all pass straight through to the switch and value bindings.

There are two separate causes. First, the helpers now sit in app.ui, so the old imports have to follow them. Other widgets and fragments are moving the same way, including DericoinSearchBar, DericoinToolbar and CoinMarketFragment. Second, the view IDs carry a "soshyant" prefix that has nothing to do with the Dericoin class name. The other widgets are dropping prefixes like this for short names such as topDivider, backButton and rightImage. For this view I want toggle for the switch, value for the text and layout for the padded root.

I could keep the long IDs and only fix the imports. That would be smaller, but this widget would be the one left behind while its siblings are renamed. The prefix is also simply misleading. I could also keep the old names as Kotlin aliases over the binding. That hides the problem rather than fixing it, and it adds a layer whose only job is to map names.

View binding derives its property names from the XML IDs. So the IDs in the widget_dericoin_key_value layout have to be renamed to toggle, value and layout, or the generated binding will not have these properties. I still need to check whether that layout or any style refers to the old IDs, for example in ConstraintLayout constraints. Every constraint that names the old IDs has to change with them, or the layout will silently fall apart at runtime rather than fail to build. I should also search for code outside this class that reaches into this binding, though probably nothing does. The dpToPx call shape in this file already has the extension form, 8.dpToPx(resources), which matches how CoinMarketFragment is now called. So only the import changes here.

Behaviour must not move. The switch branch must still hide value with GONE and show toggle. Padding must still land only on layout and not on the outer ConstraintLayout. The start value must still go to the left edge. setValueDrawable must still add 8 dp of compound padding, while the end-drawable method does not set any padding. setValueText must still make value visible even when switch mode hid it earlier. The doc comments say setSwitchChecked also fires any listener registered through setOnSwitchChangeListener, and that a new listener replaces the earlier one. Both rely on the platform switch, so they should be unchanged.

A test should inflate the view with attributes that enable the switch. It should check that the toggle is visible and the value is GONE. It should check that layout's padding equals the attribute dp values converted to pixels, and equals 8 dp when they are absent. It should register a listener, call setSwitchChecked and check that the callback runs and that isSwitchChecked matches. Finally it should confirm that setValueText makes the value visible again and sets its text.